The OCR view model factory does not plug into the standard androidx lifecycle factory contract. Its supertype and override have unclear names, so the OCR subscriber screen cannot obtain its view model in the usual way. It should work as a regular ViewModelProvider factory.

Right now OcrViewModelFactory extends something called ch.b and overrides a generic method a whose bound is zg?. The names are unclear. They don't match the ViewModelProvider.Factory contract that callers probably pass to ViewModelProvider. OCRSubscriberViewModel extends BaseViewModel and is meant to be served by this factory, so the factory has to speak the real androidx API. I'll change the supertype to ViewModelProvider.Factory and override create with T : ViewModel. I'll keep the body as it is: the isAssignableFrom check that also matches supertypes, and construction from the four injected dependencies.

The nullable bound goes away, because create takes a non-null ViewModel bound. The androidx lifecycle imports are added. Whatever currently refers to the factory through the old names still needs a look. A test should check that create returns an OCRSubscriberViewModel for that class, and that the factory's existing handling of unrelated classes stays the same.